The SD card test task, along with several report and graph classes, is full of casts that add nothing. Every view lookup is cast to its widget type by hand, and the expected-bytes calculation walks the test file plan's piece sizes as a raw List of Objects, turning each one back into a number. The noise makes the code harder to read and hides the types the code actually relies on. It should read as ordinary typed Java, with no change in behaviour: same views bound, same expected byte total.

The SdCardTestTask constructor binds about a dozen widgets by calling activity.findViewById and casting each result: the speed meter, the progress bar, the radio buttons, several TextViews and the custom name EditText. The modern findViewById is generic and infers its return type from the field it is assigned to, so those casts do nothing. Later, to get expectedBytes, the task casts testFilePlan.pieceSizes to a raw List, iterates it as Object, casts each element to Number and calls longValue before summing. The comment there explains the maths: every thread processes the whole plan, so the per-thread sum is multiplied by threadCount. That logic is correct. Only how it is written is clumsy.

My plan is to drop the view casts and rely on inference, and to iterate pieceSizes directly as long values. That keeps the summing loop and its comment exactly as they are, only typed. I prefer this to a stream sum: a plain loop matches the surrounding style and keeps the change small. The direct loop only compiles if pieceSizes is declared as a typed collection of Long or as a long array, so I still need to check its declaration in the plan class. It is probably tightened along with the other fields being typed properly. If it is a List of Long, unboxing a null element would throw. The old longValue call would have failed on a null too, so behaviour does not change.

The same tidy-up runs through the neighbouring classes. ReportPickerHolder's builder becomes an AlertDialog.Builder and its selection becomes a boolean array. That lets ReportPickerCallback, ReportItemClickListener and ReportPositiveListener use them without casting. ReportPickerCallback can then look up the ListView directly, call setOnClickListener on the buttons without Button casts, and drop the Button import. ReportBuilder loses string-concatenation casts, which only affect compile-time typing. GraphActivityForResult gets a clean GraphPoint origin at zero, zero. The generic findViewById needs a compile SDK of 26 or newer, which the project probably already targets, but I will confirm that.

There is no new behaviour to test, so any test should pin down that nothing changed. With a known piece plan and thread count, expectedBytes must equal the per-thread sum times threadCount. The comment's example of 4,000,000,000 and 1,000,000,000 bytes with 4 threads giving 20,000,000,000 is a good case, because it also shows the sum stays in long arithmetic. Beyond that, a build and a smoke run of the test screen and the report picker dialog should confirm the views still bind.